Tapping a toggle quick-settings tile (reading mode, ultra dark mode and the like) flips the tile from a cached value, not from the live setting. Two quick taps can race. When Shizuku or a privileged channel is missing, the tile still pretends to switch. A tap should work from the real current state, and taps should be handled one at a time. The tile should show the true result afterwards and revert when the change fails. Without privileged access, a tap should open the app rather than silently doing nothing.

Today ToggleTileService.onClick launches a coroutine that computes the target as the inverse of the cached isEnabled. It writes that target into isEnabled and calls updateTile optimistically before applyToggle runs, then relies on refreshState to correct things. Nothing serialises taps, so two quick taps can each read the same isEnabled. There is also no availability check. A switchToggleJob helper already has the right shape: it takes a lock, checks Shizuku, reads state, applies the change and reverts on failure. But it is written against names like mutex, readState, readLocalState, currentState, renderState, applyState, onShizukuUnavailable and displayName, and meetsRequirement(ShizukuRequirement.TOGGLE). These do not match ToggleTileService's actual members.

Rather than add those aliases to the base class, I'll rewrite the helper in terms of what the tile actually exposes: lock, isEnabled, queryState, isCurrentlyOn, updateTile, applyToggle, openMainApp and getTileLabel. The availability check becomes ShizukuSettingsHelper.isPrivilegedAvailable(). I still need to confirm that lock, isCurrentlyOn, openMainApp, getTileLabel and isPrivilegedAvailable exist with the expected types. Then onClick just calls switchToggleJob. The subclasses' queryState and applyToggle must take a real kotlin.coroutines.Continuation<? super Boolean> so the suspend calls line up. Reading mode should call setReadingMode directly instead of going through runHandler with PermissionGrantHandler.

On edge cases: if queryState returns null, the helper falls back to isCurrentlyOn before the change, and after a successful apply it falls back to the target. A false result from applyToggle leaves isEnabled unchanged, so the final updateTile reverts the tile. CancellationException must be rethrown; other exceptions are logged and the tile is reverted. Tests should check that two rapid taps flip twice in sequence. A failing apply should restore the tile. With no privileged access, openMainApp should run and applyToggle should never be called.